The QA test helpers carry their own copies of generic navigation code: opening a screen by clicking a view, finding the activity that was started, and finding a RecyclerView row by its text. Other test areas, such as the home feed and course player tests, need the same steps. Duplicating them in each package lets the copies drift apart. The commitment tests should use one shared set of test helpers for these steps and keep only the QA-specific setup, such as signing into the home screen, local to QA. The tests must still check exactly the same behaviour.

The commitment job test uses three QaTests helpers throughout. QaTests.open clicks a view and returns the activity that click starts. QaTests.started returns the activity some earlier action started. QaTests.row finds the RecyclerView row whose texts contain a label. None of these depends on QA. They are general Robolectric navigation, and now that other packages have job tests of their own, they belong in AppTestSupport next to texts, waitUntil, launch and nextStarted. QaTests keeps home() and meTab(). Those deal with sign-in, consent and permissions, and this test still calls QaTests.home for its starting point.

In this file the work is mostly mechanical. Each QaTests.open, QaTests.started and QaTests.row call becomes the AppTestSupport call with the same name and arguments. I keep the names and argument orders the same so that no assertion changes meaning. Bare calls like AppTestSupport.row(depts, "前端组") stay as they are. They rely on row failing when the label is missing, so the moved helper has to keep that behaviour and must not start returning null. The home feed test uses its own HomeTestRows.row and compares the result with null, so it probably has different semantics. I leave that helper alone.

The search-chooser test needs more thought. Today it calls QaTests.open(chooser, R.id.linear_search, ...) and then AppTestSupport.nextStarted(chooser) to get the intent the chooser sent. If the shared open reads the next started intent itself, probably by consuming it through nextStarted, then a second nextStarted call would return nothing or the wrong intent. The search activity was launched with that same intent, so search.getIntent() gives me the extras without asking the shadow a second time. I will note this in a short comment so the line is not mistaken for a weaker check. I still need to look at how toSearch is used later in the test, to be sure the extras the chooser put on it are available from the launched activity's intent.

I also need to check the QaTests file itself. Its imports of RecyclerView, MotionEvent, SystemClock, View, SharedPreferencesUtils and MeiTuanTabView are needed only by code that is moving or being replaced. The splash flag and initSDK pair should move into a shared consent step on AppTestSupport. meTab's hand-built tab touch probably moves as well, or becomes a shared tap helper. Any other QA test classes that call QaTests.open, started or row have to switch to AppTestSupport at the same time, or they will stop compiling.

There is another route: leave thin forwarding methods in QaTests. That would keep this file unchanged, but it hides where the behaviour really lives, and the next package would copy QaTests again instead of using the shared class. I prefer to update the call sites directly.

No new test is needed. This test should pass with the same assertions. The checks that matter are the tab counts, the row texts per tab, the details URL ending, the "不能选择自己" toast, the confirm counts, and the 333 result code from the search screen. If all of these still hold, the helpers moved faithfully. The search intent change deserves the closest look, because it is the one place where behaviour could shift without notice.